The chat curator builds a received email message as a WebViewBubbleData, but it names its values differently from the class: chatSessionId, html, textDataRube, isV1Template, statusIconType and so on. The class has no constructor that takes those values, so every call site has to translate each one into the class's own property names by hand. That is noisy, and it is easy to mix up fields of the same type. We want a received email bubble to be buildable directly from the curator's values, mapping each one correctly, in the same way as the audio, document and image bubbles.

WebViewBubbleData is a data class whose primary constructor uses the bubble's own names: mediaList, htmlString, htmlText, maxLines, messageId, internalMessageId, timeData, deliveryStatus, shouldShowSeparator, shouldShowHeader, subtitle and the rest. It implements ChatEmailBubbleDataInterface. The curator works with another vocabulary, so I am adding a secondary constructor that takes the curator's names and delegates to the primary one with named arguments. This is the same approach the audio, document and image bubbles are taking. I am not adding a factory function or changing the primary constructor's parameters, because that would break the existing callers and the data class's generated members.

Most of the mapping is one-to-one renaming. Some of it carries meaning and is where mistakes would hide. isV1Template becomes shouldShowSeparator, because the v1 template shows the separator. showExpendGradient becomes isExpanded. isV2ChatEnabled becomes shouldShowHeader. sessionHeaderSenderName becomes subtitle. tagCompoundViewRendersConfig becomes bubbleReactionIcon. leftAvatarGenericIconData becomes bubbleLeftIconPopUp. showBlueDoubleTickRead becomes shouldShowReadStatus. Several inputs share a type: four ColorData values (link, double-tick, bubble background, border) and several Booleans. The compiler cannot catch a swap between them, so I use named arguments on the delegating call throughout.

The trailing optional inputs default to null, which matches the curator's call shape. Everything the secondary constructor leaves unset keeps the primary constructor's defaults, such as baseChatSnippetBubbleConfig and messageSessionId. Both constructors take a parameter called replyData, which is fine with named arguments. I need to check that the primary constructor has a default for every property that is not passed, and that the secondary signature does not clash with the primary one on the JVM. The curator call sites then need to switch to the new form. A test should build the bubble through this constructor with distinct values for every parameter. It should assert each resulting property, especially shouldShowSeparator, shouldShowHeader, subtitle, strokeColor and bubbleColor.